ViewModelFactory12 is built on a project-local factory abstraction (ModelProvider.ViewModelFactory, ModelCreationExtras, ViewModelFactoryHelper) rather than AndroidX's ViewModelProvider.Factory. It should behave as a standard AndroidX lifecycle factory, matching the other factories, so it plugs directly into ViewModelProvider.

Today ViewModelFactory12 implements ModelProvider.ViewModelFactory. Its extras overload takes a ModelCreationExtras and forwards to ViewModelFactoryHelper.createWithExtras(this, modelClass, extras). The class-only create method, which checks the model class, is the real logic. The same wrapper pattern runs through the other factories. Some already implement ViewModelProvider.Factory but still route through ViewModelFactoryHelper or ViewModelFactoryDefaults, under names like create, createWithExtras and createViewModel. The wrappers are probably thin pass-throughs that add only indirection. AndroidX already provides a default create(Class, CreationExtras) on ViewModelProvider.Factory, so I will switch the interface and call ViewModelProvider.Factory.super.create instead of keeping or rewriting a helper. I will also import CreationExtras and ViewModelProvider. The class-only create body stays as it is.

As far as I know, the AndroidX default for the extras overload ends by delegating to the class-only create. Class matching should therefore behave as before, but that is worth pinning down with a test: when a ViewModelProvider is given extras, it should still yield the expected ViewModel, and an unknown class should still fail the same way as before. The companion factories are being moved in the same pass. Once every caller is migrated, the local ModelProvider, ModelCreationExtras and helper types may become unused. Whether to delete them still needs a look.